MarkAsSeenMutation, the mutation that records a homework entry as seen, refers to the GraphQL client's types and methods through short names whose meaning is unclear, such as k.c.a.h.j_2, e(), b() and f(). It should be written against the Apollo client's public API under its real names, like the other homework mutations, so that it builds against that runtime and can be read and maintained. The query text, operation id, operation name, boolean result and required-input check must not change, because the server and callers rely on them.

Today MarkAsSeenMutation implements an interface called k.c.a.h.j_2. It exposes its query text through e(), its id through b(), the data wrapper through f(), its variables through g(), the request body through d() returning s.h, and its response mapper through c(). Inside it, the single field is built with k.c.a.h.o_2.a and an argument map from k.c.a.h.s.q_2. The marshaller writes that field with writer.d and the mapper reads it back with reader.f. The behaviour is clear enough: one non-null $input of type DevoirsDetailsInput, one boolean markAsSeen field with no alias, and a student argument bound to the input variable. The problem is only the vocabulary. None of these names say what they are, and they do not line up with the Operation and Mutation contract the Apollo runtime expects.

The cause is that every reference points at those opaque names and not at the library's own types. So I'll map each one to its Apollo counterpart. The interface becomes Mutation and the name object becomes OperationName. The minifier call becomes QueryDocumentMinifier.minify, and the null check becomes Utils.checkNotNull with the same "input == null" message in both the constructor and the builder. The overrides become queryDocument, operationId, name, wrapData, variables, composeRequestBody and responseFieldMapper. The inner types follow: Operation.Data, Operation.Variables, ResponseField, UnmodifiableMapBuilder with put and build, ResponseFieldMarshaller with marshal, ResponseWriter.writeBoolean, and ResponseFieldMapper with map over ResponseReader.readBoolean. composeRequestBody returns an okio ByteString built by OperationRequestBodyComposer.compose. I keep the same false and true flags that d() passes today.

I could leave the opaque names in place and add a thin adapter that forwards the Apollo methods to them. That would keep two vocabularies alive in one file, and the sibling mutations are already moving to the real API. A straight rename is simpler and easier to check, and it leaves no indirection behind. The query string, the operation id hash and the "markAsSeen" operation name stay as they are, so the server contract does not move.

A few details need care. The field has to be declared as a boolean, so it becomes ResponseField.forBoolean. The writer and reader calls must be the boolean variants, or the scalar will be read or written as the wrong type. InputFieldMarshaller.marshal throws IOException, so the anonymous marshaller in MarkAsSeenVariables declares that. It writes the input with writeObject("input", input.marshaller()), which means HomeworkStatusInput must expose marshaller() in place of a(). I still need to check that it does, and that the other callers of that input type are updated the same way. valueMap keeps returning an unmodifiable view of the backing map.

Beyond this file, MarkAsDoneMutation, UpdateHomeworkAnswerMutation and UpdateHomeworkAnswerAppreciationMutation get the same treatment. Probably anything that called e(), g() or c() on these operations directly needs a look as well, since those names go away.

A test should confirm that queryDocument() and operationId() return the same values as before, and that name().name() is "markAsSeen". It should also check that variables().valueMap() holds the input under "input", and that composeRequestBody produces a body carrying the query and variables. On the response side, mapping a response with markAsSeen set to true should give a MarkAsSeenData whose boolean is true. Marshalling that data back should write the same field. Finally, building without an input, through either the constructor or the builder, should still fail with the "input == null" message.